Callers of the dependency-injection resolver keep casting its result to ConfiguracaoMunicipioRepositorio, and sometimes cast repository elements to ConfiguracaoMunicipio, even though the types are already known. This clutters the send screens and about window. Remove these redundant casts without changing behaviour.

The view controller calls InjecaoDeDependencia.resolver twice: once in handleRequest and once inside the estaConectado branch. Each time it passes ConfiguracaoMunicipioRepositorio.class and then casts the result to that same type. The two casts are probably left over from before resolver returned its type from the class argument. If resolver is generic in that way, the cast does nothing, and removing it leaves the resolved object and the later obterTodos().iterator().next() call unchanged. I still need to check resolver's signature. If it returns Object, dropping the cast will not compile.

The same cleanup applies in SendPanel and AboutX. There, the element from obterTodos() is also cast to ConfiguracaoMunicipio. Dropping that cast depends on obterTodos returning a typed collection. In AboutX, the ConfiguracaoMunicipio import is then unused, so it goes as well. No test targets behaviour here. A successful compile shows the types line up. Taking the first configuration from an empty repository still throws as before.